When a user taps a push notification or a button in an in-app message, the link it carries goes nowhere. The app should open the screen the link points to, such as the happenings list or the parking list. Otherwise these messages cannot take users anywhere.

Right now MainActivity's setupViews only calls viewModel.appLoad and posts an empty delayed runnable. Nothing connects the push SDK to the activity, so a "DeepLink" event from a tapped push or an in-app button has no receiver. The activity already has handleDeepLink, which routes links to screens, so the missing piece is the connection. I'll inject INotificationService through Koin, like authRepository. In setupViews I'll set its onZenvotoNotificationReceivedHandler to an object whose onHandleDeepLink forwards to handleDeepLink. Reusing that function, rather than parsing URLs again in the notification service, keeps routing in one place.

The handler is set per activity instance, so a recreated MainActivity replaces it. Whether the service keeps a stale reference after the activity is destroyed still needs a look. The test should start MainActivity with the tutorial and first-load flags cleared. It should then fire a "DeepLink" through both Zenvoto.push and Zenvoto.inApp and assert that HappeningsActivity and ParkingActivity start in turn.